The file-reading helper is hard to follow because its parameters and locals carry generic names like paramFile, paramString and localBufferedInputStream, and it has a redundant cast to Closeable. Give them descriptive names and drop the cast without changing behaviour, so the code is easier to read and maintain.

FileContentReader.read takes a File and hands its path to readFile. readFile opens a BufferedInputStream over a FileInputStream, returns CommonUtils.b of that stream, and in finally passes the stream to CommonUtils.a with an explicit cast to Closeable. Nothing is broken. The naming just hides intent. The same cleanup is going on in related classes such as JavaReport and FileTrimmer, so I rename here to file, path and in to match. The cast looks redundant because BufferedInputStream is already a Closeable. Once it goes, the java.io.Closeable import is unused and goes too. This relies on CommonUtils.a accepting a Closeable, or on its only overload being unambiguous, which I still need to check.

Behaviour must stay the same. If the path is missing, the FileInputStream constructor throws FileNotFoundException. The stream is then still null when finally runs, so CommonUtils.a receives null exactly as before. I am not changing how the file is read. A test should check that an existing file's contents come back unchanged, and that a missing path still raises FileNotFoundException.